The companion search widget entry no longer compiles. The `CompanionSearchInput` composable's parameters were renamed, and the three call sites in this widget entry (the full input, the compact input and the static preview-style one) still pass the old argument names. They need to be brought in line with the current signature so the module builds, with each callback and flag keeping the same wiring as before.

Each of the three `CompanionSearchInput` call sites passes named arguments that the composable no longer declares. The old names are `onTextChange`, `onSubmit`, `draft`, `onDraftChange` and `animationEnabled`. The current names I map them to are `onValueChange`, `onSearch`, `value`, `onTextFieldValueChange` and `animationsEnabled`. The wiring itself is fine. The text callback still goes to `viewModel.onTextChanged`, or updates the local `text` state in the third entry. Submit still goes to `viewModel.onSubmit`, or does nothing in the third entry. The draft object `viewModel.draft` and `viewModel::updateDraft` still pair up. Animations stay disabled in the third entry. `text`, `modifier` and `style` keep their names.

So this is a rename of arguments only. I am not going to adapt the composable back to the old names, because other callers probably already use the new ones. Because the arguments are named, they can't silently swap, but I need to check that `onTextFieldValueChange` takes the same type `updateDraft` accepts, and that `value` expects the draft type.

Nearby code is changing too: the navigator's parameter renames and the module's `internal` bindings. Any other callers of this composable still need a look. A compile, plus a UI check that typing and submitting still reach the view model, covers this.